Null checks on captured lambdas and receivers call a helper with an unclear one-letter name, `Intrinsics.g`, which hides what the call does. They should use the standard, self-describing Kotlin null-check API everywhere, so readers see the intent immediately and all call sites look the same.

In this adapter class, which implements Observer and has a predicate-style `test`, each path calls `Intrinsics.g(this.function, "$tmp0")` before it invokes the wrapped function. The name `g` says nothing. Only the surrounding comments in sibling classes ("Fails fast if the wrapped function is null") show that it is a not-null parameter check. The same helper appears in other classes under a `qi` package as either `Intrinsics` or `h0_2`. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$tmp0" label. I do not add local null checks, because the standard call keeps the intent clear and uniform across classes.

Here I only rename the calls. The import for this file still needs a look, to make sure `Intrinsics` resolves to the Kotlin class and not the `qi` one. Behavior should stay the same: non-null functions are invoked as before, and the static-init reads of `DashboardPagerFragment.initTrigger` and the companion are kept. A test should pin down that a null function throws before `invoke`, with "$tmp0" in the message, and that a null Boolean result still fails on unboxing in `test`.